The composable lambda classes in the UI layer use function and unit types with unclear names. ComposableLambda, for example, implements n_2, returns B_2.a, and casts its stored callbacks to k_2 or F5.a_2. Readers cannot easily tell what each callback's shape is, and these classes do not clearly line up with the standard Kotlin function types that callers and callees expect. The goal is for these classes to use the standard Kotlin zero-, one- and two-argument function types and Unit everywhere. Each callerId must keep its existing behaviour and argument order.

ComposableLambda is one class that serves fifteen composables. It implements n_2, so its invoke takes two Objects: the compose scope (m_2) and an Integer of changed flags. It starts by binding B_2.a as the value to return. Then it switches on callerId, ORs 1 into changedFlags through d_2.X, and casts arg0 to arg2 to whatever the target composable needs. The callbacks are cast to F5.a_2 where the callee takes a no-argument action, for example ErrorContent, case 5 and ActionRow. They are cast to k_2 where it takes a one-argument callback, as in G0_2.e, Q.i, e0_2.l and SettingsContent. Case 8 needs both kinds.

From how they are used, n_2 behaves as a two-argument function, k_2 as a one-argument function, a_2 as a zero-argument function, and B_2.a as the unit singleton. The names are unclear, and nothing at the use sites says that this is what they are. That is the whole problem. Callback arity has to be worked out from invoke signatures, and anyone wiring a new callerId can easily pick the wrong cast. The sibling classes have the same issue, including ComposeBlockThree, ComposableAction and ScreenContentLambda. In those, the comments even describe the casts in terms of these names. So I want a consistent move to Function0, Function1, Function2 and Unit.INSTANCE across all of them, not a one-off change here.

One option is to keep the current names and add comments. Another is to take this chance to give each callerId its own typed class. Comments would not help the compiler or Kotlin callers. Splitting the class would change construction at every call site and could break the argument layout each callerId depends on. That layout is fragile: case 5 passes arg2 before arg1, and cases 13 and 14 pass the modifier in arg2 first. So I am only changing the types. Every case keeps the same field reads, the same argument order, the same changedFlags | 1, and the same return of the unit value. I import Function1 and Function2 directly. I write the zero-argument type as kotlin.jvm.functions.Function0 in full at the cast sites and do not add another import.

The main edge case is that the casts are unchecked at compile time. Cases 2, 3, 7, 8, 12 and 13 will now cast to Function1, and cases 0, 5, 8 and 14 to Function0. These casts only work if whatever was stored in arg1 or arg2 actually implements those interfaces. If the old F5 types are separate interfaces that some constructors still produce, invoke will throw ClassCastException. So every place that builds a ComposableLambda still needs a look, along with the lambdas it captures. The same goes for the callees: ErrorContent, G0_2.e, Q.i, the protobuf d_2.f, e0_2.l, n0_2.b, SettingsContent, SettingsDefaultSelection and ActionRow all need parameter types that accept the standard function types. Anything that compares invoke's result against the old unit singleton also needs to move to Unit.INSTANCE.

The other files follow the same pattern. ComposeBlockThree's typed fields, ComposableAction's arg4 and constructor, and ScreenContentLambda's constructor parameters all move to the standard types. The comments in them that name the old types need updating, such as "casts them back to k_2, k_2 and a_2" and "casts those slots to n_2 and a_2". Otherwise they will describe casts that no longer exist.

A test should build a ComposableLambda for each callerId with real Kotlin lambdas in the callback slots and call invoke with a scope and an Integer. It should check that invoke returns Unit.INSTANCE and throws no ClassCastException. It should also check that the callee receives the arguments in the expected order, with particular attention to cases 5, 13 and 14, and that the flags passed on have the low bit set.